In the bottom mode scroll bar node, the two places that read the current mode from preferences still cast the result to ModeData, although the getter already returns that type. The redundant casts add noise and lint warnings and should go, with no change in behaviour.

Both spots in CameraBottomModeScrollBarUINode call preference.getCurrentMode() and wrap the result in an explicit (ModeData) cast. The first sets up the full mode list and looks up curIndex with list.indexOf. The second builds the short list of the "photo" entry from getOriginModes() followed by the current mode. Since this cleanup rests on the getter's declared type already being ModeData, I'll check that signature before I drop anything. If it is, the casts do nothing at runtime and only clutter the code and raise IDE warnings.

I could add a local helper or change how preference is typed, but neither is needed. Just removing the cast in both places is the smallest edit, and the assignment targets stay as they are. A null return passes through the same way with or without the cast, so indexOf and the list add behave as before. No other code has to change. A compile check is enough, though a test that selection and the photo-plus-current list still come out right would confirm nothing moved.